The activity log written under `5_Tech_tips/activity_black/` records only the device model for each post, so it is impossible to tell what the reader actually did. For example, a 4-star rating looks the same as switching away after 7 seconds. Each logged entry should also describe the action taken, so the log says what happened and not just who was there.

Right now `add_open_activity(int number)` in the reader activity builds its description from `Build.MODEL` alone and writes that into the entry. The `number` argument picks which kind of event is being logged, but the text that gets stored never reflects it. I plan to append `actions[number]` after the model, separated by a space. The `actions` array probably already holds the per-event phrases, and some of them may be built at runtime, such as the rating value or the seconds elapsed. Reusing the index the callers already pass avoids adding a second parameter or new call-site logic. I still need to check that every caller passes an index inside `actions`.

The tests in `ReaderTest` should lock this down. For the rating path, I want to set the `RatingBar` with id `rating` to 4 before clicking `save_rating`. Then I check that the `Darkmode` entry keeps its `tips_title` of "Dark mode" and that its `tip_icon` ends with " Appreciated this post by 4.0 rating." The switch-away test should assert that `tip_icon` ends with " Switched after 7 seconds". I compare suffixes only, because `Build.MODEL` differs from one environment to another.